The pillow test checks on its own, at upload time, that the photo picker's screen was started. Every product test that picks a photo should instead get that check, with the picker covering the page and then the page coming back to the front. This way each design flow follows the screens' real lifecycle.

Right now PillowDealTest reaches into the home activity's shadow, right after moving on to MDUploadingProgressActivity, to assert that the next started activity was SelectPhotoActivity. This has two problems. It checks the wrong activity and at the wrong moment, since the picker is started from the product page when the photo is tapped. It also only covers the pillow. Meanwhile pickPhoto in DealProductsKit taps the photo, feeds the listener a made-up photo, dismisses the picker and just idles the looper. The page never goes through being covered and uncovered.

I'll move the assertion into pickPhoto, read from shadowOf(page) right after the listener appears. I'll bracket the picker with DealsTestKit.leave(page) and a new comeBack that restarts and resumes the page. That way pages that reload on resume get exercised. With that done, the pillow test drops its own assertion and its SelectPhotoActivity import. Other product tests, such as PopSocket, will then get the picker check for free. What should be pinned down is that SelectPhotoActivity is the activity started from the page.